The code refers to RxJava's single-value stream through an opaque type named `gac`, and this shows up in API signatures, view models, use cases and the delegate that maps a value to a source. The wanted outcome is for all of these places to use the real RxJava 3 `Single` type, so the code reads clearly and type-checks against the library.

In SwitchingDelegate, case 3 of apply takes the target as a MapToSourceLambda, checks that the value is not null, and returns the result of invoke cast to `gac`. That cast ties the delegate to the opaque type. Once ApiService, VocabularyApi, DataSourceFactory2 and the other callers return `io.reactivex.rxjava3.core.Single`, a leftover `gac` cast here either no longer compiles or fails at runtime, depending on whether `gac` survives. I change the cast and add the import rather than casting to Object, because callers probably expect a Single and the cast documents what MapToSourceLambda produces.

The other cases keep their behaviour. Elsewhere the same rename has to be finished everywhere, including subclasses such as CallableErrorProducer overriding subscribeActual, and scheduler references like the old `lmb.c`. A test should check that case 3 returns the Single from the lambda unchanged, and that a non-Single result fails at the cast.